The duplicator machine's tick procedure is hard to read because of needless noise. Slot lookups wrap the index in an explicit Integer.valueOf(...), and the slot-amount helper is called with redundant (int) casts on plain literals. Other lookups nearby, such as the write to slot 1, already pass a bare number. The same clutter shows up in other procedures and items. I want these call sites to read plainly and consistently, so the slot logic is easier to follow and review. The machine must behave exactly as it does today.

Today the procedure reads slot 0 of the player's open menu. It does this only when the entity is a Player whose f_36096_ is a Supplier yielding a Map; otherwise it falls back to the empty stack f_41583_. If slot 0's item differs from air's item, it does three things. It stores slot 0's amount in nbslot1. It keeps slot 0's stack in itemslot1. Then it writes a copy of slot 0's stack into slot 1, with a count of 2 plus slot 1's current amount, and broadcasts the menu change. The lookups use _slt.get(Integer.valueOf(0)), and the amount helper is called as getAmount((int) (0)) and getAmount((int) (1)). The write already uses _slots.get(1), so the code mixes two styles for the same kind of lookup.

The fix is purely cosmetic. The Map here is raw, so get takes an Object, and a bare 0 autoboxes to the same Integer that Integer.valueOf(0) gives. That means the key handed to the map is unchanged. The (int) casts on int literals do nothing at all. I am choosing to drop the wrapping rather than add it to the get(1) call, because the bare form is shorter and matches the call that already exists. I must not widen or narrow the literal type, for example to a long, because a Long key would no longer match an Integer key in the map. I am also leaving the order of reads and writes alone. The comments depend on slot 1's count being read before slot 1 is written.

The same tidy-up applies elsewhere: a slot lookup in the transformation-table button procedure and an (int) 1 cast in SmallpqfragmentItem's damage call. A test should check that, with an item in slot 0 and some count in slot 1, slot 1 ends up holding slot 0's item at 2 plus its old count. It should also check that a non-player entity still changes nothing.